When a user picks a school in ChooseSchoolActivity, the choice goes back only to the screen that opened it and is never saved to the server. Callers that wait for a broadcast never hear about it. The selected school should be saved to the profile, shown on this screen, and announced to those listeners, while DiplomaActivity keeps getting its result extras.

At present the item click handler puts "universityid" and "university" into mIntent, calls setResult(1001, mIntent), and then finish(). Nothing reaches the server. Any screen that reopens, or that listens for the school-change broadcast instead of reading onActivityResult, keeps the old school. The existing changeUserSchool(schoolId) path already saves the school and sends the broadcast, and it closes this screen itself. So I replace finish() with tvSchool.setText(bean.name) followed by changeUserSchool(schoolId). I keep setResult before that call so DiplomaActivity still receives result code 1001 and both extras when the screen closes.

Edge cases to check. I need to confirm that changeUserSchool really finishes the activity on success. I also need to see what happens on failure, because the screen might stay open with the label changed but nothing saved. It still needs a look whether schoolId has already been set from bean.id at this point. A test should select a school and assert three things: the server stores the new school, the broadcast fires, and the result intent carries 1001 with both extras.